The home screen tests check that the icon menus on both the classic home (style "1") and the new home (style "6") open the right pages, but nothing checks the big banner at the top. A banner entry that points at a goods item should open that item's detail page and request the right goods id. A broken banner route would go unnoticed today. I want both icon-routing tests to also cover a goods banner. On the classic home it should land on the classic goods detail page. On the new home it should land on the new-style goods detail page, and each should load goods 101.

Right now classicHomeRoutesIconsByUrlType and newHomeRoutesIconsByUrlType stub the menu endpoints (/v1/top-menu and /v1/complete-menu) with the icons helper. They open the home, click each icon label and compare top() with the expected delegate name. The banner endpoints, /v1/banner for the classic home and /v1/complete-banner for the new one, get whatever the fake server gives by default. So nothing ever clicks the banner, and its url_type routing has no test.

I'll add one shared canned answer for both endpoints: a single banner item with url_type "8", url "101", an empty image and topic_name, and a background_color. As I read the routing, url_type 8 is the goods-detail case and url is the goods id. One item keeps the shown page fixed, so there's no question about which slide gets tapped. Because both home styles take the same JSON shape, I can reuse one constant.

Clicking the banner is the awkward part. clickText can't be used because the banner is an image with no text. I'll get the Banner from find("banner_big") and take its ViewPager2. Its first child is the inner RecyclerView. From the layout manager I find the view at pager.getCurrentItem() and call performClick() on it, then settle(). I'm assuming the banner library attaches its item click listener to that item view, so performClick goes through the same path as a real tap. If the library loops pages, the current item index probably isn't 0, so I use getCurrentItem() rather than a fixed position. The wildcard Banner<?, ?> cast keeps it free of adapter generics. This all goes in a small clickBanner helper because both tests use it.

In each test the banner step comes after the icon loop and before the last icon, which navigates away. For the classic home that last icon is "采购", which swaps the bottom fragment. For the new home it is "积分", which opens a web page. I call back() after the banner check so the next click works. The classic test expects top() to be ShopDetailInfoDelegate and checks that the last /v1/product-goods-detail request has id "101". The new test expects QFKXShopDetailInfoDelegate and /v4/goods-detail with id "101". Checking the request param, not just the delegate, shows that the banner's url really gets passed through as the goods id.

Only this test file changes. The stub has to be registered before home(...), since the banner probably loads while the home is being built. If the banner has not finished laying out, findViewByPosition could return null, so settle() inside home() has to be enough. I'll need to confirm that when I run the tests.